The video cards in the home screen's recommendation rows look wrong on a phone-sized screen. The picture should fill the full width of the card, and the duration label should sit entirely on top of the picture. The title should fit inside the row rather than being clipped. No download/progress bar should appear on these cards. Recommendation rows are meant to look like clean teasers, so these cards should be laid out that way instead of reusing the general teaser look.

The row delegate in RalsaNoDelegate builds its adapters with the generic factories, TeaserAdapter.create and VideoTeaserAdapter.create. So recommendation rows probably get the same card layout and bindings as every other teaser. That would explain a picture that does not span the card, a duration label that is not fully on the image, a title that can spill past the row's height, and a visible progress bar. Rather than change the shared create factories, which other screens still rely on, I want a separate createForRecommendations entry point on both adapters. The row delegate then switches to it for mediaAdapter and videoBinder. The shared factories and their callers still need a look so they keep their current behaviour. The new factories themselves also still have to be written.

The test in HomeScreenTest should pin the outcome on a fixed phone configuration, w411dp-h891dp-xhdpi. It boots MainActivity, waits for more than one row, and polls the child views after the first one until a MediaView appears, since rows load asynchronously. It then checks four things. The imageView width must equal the card width. The videoDuration view's left must be at or after the image's left, and its bottom at or above the image's bottom. The card's top plus the titleView's bottom must be no more than the row's height. The videoProgressBar must be GONE.